The dialogs, including the server-select dialog, still use an older setup and click API of the shared base dialog and no longer fit the current one. They should work with the current API. The select callback should still receive the label of the option the user taps.

Right now `ServerSelectDialog` sets itself up through `setContentLayout` and `setClickListeners`, and its click handler passes `selectedValue` to `onSelectListener`. The other dialogs are being moved the same way, from `findView`, the `layoutView`/`gravity`/`width`/`height` properties, `setClick`, and values such as `selectedValue` or `getDialogTag()`, to the base class's `setLayout`, `setClickViews`, `setAnimationStyle` and `findViewById`. So I'm probably looking at a base-class API change that every dialog must follow. I could add compatibility aliases to the base class. I'd rather keep one API, so I'll migrate the callers.

With no `selectedValue`, the cleanest source for the reported string is the view that was tapped: `(view as TextView).text`. The cast holds only if `debugText` and `releaseText` really are TextViews, which still needs a check. This dialog keeps its order: the listener runs before `dismiss()`. A test should check that tapping each option passes that option's visible text and then closes the dialog.